In OcmlModel, several methods that walk the supportive-model tree use throwaway local names that say nothing about what they hold: "mm", "oo" and "al". These are getSupportiveModel(String), getOcmlClass, getAllSupportiveModels and getAllOntologies. The same problem exists in OcmlClass's definition-string builder, where the body buffer is called "s1". Anyone reading these recursive lookups has to work out what each variable means from the surrounding code. I want these locals to have descriptive names so the code reads clearly. Behaviour, return values and ordering must stay exactly as they are.

The lookups in OcmlModel are short recursive walks. getSupportiveModel(String) returns this when the main ontology's name matches. Otherwise it asks each supportive model in turn and returns the first non-null result, held in "mm". getOcmlClass builds a two-element Object array, ontology first and class second, called "oo". If the class is not in the main ontology, it returns the first non-null "oo" from the sub-models. getAllSupportiveModels gathers models pre-order into "al", recursing into "sub_al". getAllOntologies puts the main ontology into its own "al" and then appends the main ontology of each model from getAllSupportiveModels. None of these names tells the reader what is being collected or found.

The plan is a pure rename. "mm" becomes "found", each "oo" becomes "entry", and each "al" becomes "models" or "ontologies" depending on what it collects. "sub_al" becomes "sub_models". I am leaving "sub_model", "oc" and "m" as they are, because they already read well enough. I am also not changing structure. For example, I will not turn the index loops into iterators or add generics to the raw ArrayList. That would widen the review and could affect callers that cast elements. The existing comments cover the behaviour that matters: duplicate models reached through two parents, a result that is never null, and the ontology-then-class order in the array. Those comments must stay accurate, and they will, because the logic does not change.

Every reference in each method has to be renamed together. In getOcmlClass this matters because two separate "oo" locals live in sibling scopes, the if block and the loop. Both become "entry", so they still do not collide. OcmlClass gets the same treatment: its "s1" body string becomes "body". That includes the trailing-newline check and the final "s += \n + body + )\n" concatenation, so the produced definition text is identical.

No new behaviour needs testing. I would still confirm the project compiles. Any existing tests should pin down four things. getAllSupportiveModels keeps its pre-order result with duplicates. getAllOntologies has the main ontology first. getOcmlClass returns an array with the ontology at index 0 and the class at index 1. OcmlClass definition strings are unchanged for classes with and without comments and slots.